ObjectCell2 reads its dimensions, placeholder string, check icon, default background and selected-background colour through bare integer resource IDs. Nothing tells a reader which resource each number means. The numbers also break whenever resource IDs are reassigned, which happens when the library is rebuilt or merged into an app. The cell can then pick up the wrong sizes or drawables, or crash on lookup. The cell should refer to its resources by name, so that layout and styling stay correct across builds and the code is readable. The same clean-up is under way in the neighbouring widgets.

Right now ObjectCell2 passes raw numbers such as 2131166696 and 2132017944 to getDimension, getString, getDrawable and getColor. These calls appear in three places:
- the constructor, which sets up image size, margins, spacings, paddings, line spacings, icon button size, the static placeholderText and checkIcon;
- the method that works out description padding from the line count;
- the two background setters, where a null argument falls back either to a style override or to a built-in drawable or colour.

The trouble is that these literals are only valid for one particular resource table. In a library module the generated IDs are not stable once the library is merged into an app. A hardcoded integer can resolve to an unrelated resource or to none at all. Even where it happens to work, nobody can tell that 2131166687 is the description padding. The cure is to reference the generated R.dimen, R.string, R.drawable and R.color fields, so that the build resolves them.

I map each literal to its named resource and change nothing else. Every cast to int, the order of assignments and the branch structure stay as they are. The padding method still has four branches:
- more than two lines gives object_cell_description_padding plus (lines − 2) times fiori_object_cell_extra_line_height;
- exactly two lines gives the description padding alone;
- otherwise, if the avatar stack is shown or preserveDetailImageSpacing is set, it gives object_cell_lines_padding_detail;
- failing those, it gives object_cell_lines_padding.

The fallback rules in the background setters stay too. The override wins when one is set, and a non-null argument always wins. One mapping looks odd: checkIcon resolves to R.drawable.avatar_shape_rounded. The name is what that ID actually stands for, so I keep the behaviour, but whether it is the intended check icon probably deserves a look separately. The theme attribute literal passed to MaterialColors.getColor, 2130970317, stays numeric in this pass. Attributes are a separate category, and I would rather not widen the change.

Some of the same dimensions are shared. KeyValueCell reads object_cell_detail_image_margin, object_cell_description_top_padding and object_cell_icon_button_max_size for its own spacing. FioriSearchView and SliderFormCell get the same treatment in this effort. I need to make sure ObjectCell2 can see com.sap.cloud.mobile.fiori.R. KeyValueCell needed an explicit import, so this class probably needs one too unless it already lives in that package.

The placeholderText deserves care. It is static and is loaded only when the first cell is constructed, while it is still null. Named lookup does not change that lifetime. If the app's locale changes later, it still holds the first string, as it does now. The selected-background fallback is a ColorDrawable built from the theme colour, with object_cell_selected_background as the default. That path runs whenever the argument is null, but its result is used only when the override is null as well.

A test should pin down the values:
- A freshly constructed cell's imageSize, detailImageSpacing and imageTotalSize should equal the values from the named dimensions.
- The placeholder should match R.string.object_cell_placeholder.
- The description padding should match the named resources for one, two and three lines, with and without a visible avatar stack.
- Setting the default background to null with no override should yield R.drawable.object_cell_background.
- The selected background should fall back to a ColorDrawable when nothing else is set.

Running these as an instrumented test inside a consuming app would also show that the IDs resolve correctly after merging.